The closures of Branch (SequencePair) treat the atoms on each side of a conjunction as steps, but BranchStep is only an abstract class with nothing implementing it; its own comment says the kinds of step are absent. So sorting, tagging, roots and children of a pair have no working step behind them. Atoms of the one atom class need to serve as steps directly, so that a conjunction's pair can be sorted and inspected through them.

Today BranchStep declares five abstract members: tag, bind(order), children, roots and isInScope(order). Nothing implements them, and the closures SequencePair uses (StepBinder, TagOf, StepRoots, StepChildren, ItemMatcher, LeftBranchBuilder, Lazy) need something to call. The things those closures walk are atoms, and ClassType, the one atom class, already has the operations they need: getOwner, withBindings, constraints, isClosedUnder, and its first and second sets. An abstract class cannot be mixed into ClassType if it already extends something else, so I am turning BranchStep into an interface. Each member but children becomes a default that casts this to ClassType and hands on to the matching method, and the order is cast to app.graph.ConstraintSet. children goes away in favour of a plain secondSet declaration that ClassType satisfies by its existing method. roots now returns D.aU rather than A.bN, so any caller expecting the old type needs a look.

The casts mean that only ClassType should ever implement BranchStep; another implementor would fail at runtime. Every m.C_2 handed to bind or isInScope also has to be a ConstraintSet, which I still need to confirm. Atom's n() and m_() switch to reading ClassType's second and first sets, and there the second set is described as the variables, while the step comment speaks of constants; I must check which one the children closures really want. Tests should pin down that a step's tag equals getOwner, that roots of a ground atom is the atom and of a non-ground one is empty, that isInScope agrees with isClosedUnder, and that sortBy on a SequencePair returns this when already sorted and otherwise re-sorts both sides.